The success check in HttpConnection compares the response code against the bare numbers 200 and 201. Readers have to know what those numbers mean. The check should name the status codes it accepts so its intent is plain. Which responses have their body read must stay exactly as it is.

Right now the response handling reads the body through convertStreamToString only when responseCode equals 200 or 201. That path also handles gzip when connectionRequest.isZipEnable() is set and the content-encoding header says gzip. Every other code, including other 2xx codes such as 204, goes to the error path, which logs the code. The comment above the check already states this rule. The literals themselves carry no meaning, though, and the file already works with HttpURLConnection. I'll use its HTTP_OK and HTTP_CREATED constants, which have the same values. I won't widen the check to a 2xx range: the comment deliberately excludes 204 and the other 2xx codes.

Because the constants equal 200 and 201, behavior does not change, and nothing else in the file needs to change for this. A test should confirm three things: a 200 and a 201 both produce a response string, compressed or not, and a 204 still takes the error path and stores its code.